The view binders for FindFragment and several other screens look up their views through R.ViewIds, which is not where the project's Android view ids live. These binders need to point at the real view id references so that the title, recFind and swipyrefreshlayout fields in FindFragment, and the matching fields on the other screens, are found and bound again.

Right now FindFragment$$ViewBinder's bind method calls finder.findRequiredView and finder.castView with R.ViewIds.title, R.ViewIds.rec_find and R.ViewIds.swipyrefreshlayout. Android puts view ids in the nested id class of R, so these references probably fail to resolve. I don't know where the ViewIds name came from; it just needs to go. The field names, the error strings such as "field 'recFind'", and the findRequiredView-then-castView pattern are all fine and stay as they are.

The fix is to swap R.ViewIds for R.id at each use. I'm not adding an alias class, because the other binders in the project (AccountManagerActivity, HeadlinesFragment, OtherInfoFragment and more) have the same problem and should all use the standard R.id. I should still search the codebase for any R.ViewIds left behind. The test is simple: the project compiles, and FindFragment inflates with all three fields non-null and none of the required-view errors thrown.